The news endpoint now returns a plain list of news items instead of an object that wraps them in a `Rows` field. The news screen still expects the wrapper, so loaded news no longer reaches the list. Every load path should show the returned items again.

Today each of the three load subscriptions in `NewsViewModel` unwraps the response inside `with(response)`. It hands `Rows` to the adapter and then hides the progress bar. Once the service returns a `List<News>` directly, there is no `Rows` to read. Inside the `with` block the receiver is the list itself, so passing `this` is the smallest fix. The progress-bar call and the error branch stay as they are. I could drop the `with` and pass `response` directly. Keeping the block leaves the three call sites uniform and the edit narrow.

The adapter needs an entry point that takes `List<News>`. I'm giving it an `addData` that delegates to `updateData`, plus a `clear()`. Despite its name, `addData` probably replaces the items rather than appending, so I still need to check `updateData` for paging behaviour. The service interface and the response model probably need their types changed to match.

A test should cover each of the three paths. It should check that the emitted list, including an empty one, reaches the adapter and that `progressBarVisibility` ends up false.